Paging through device detail records breaks when a "load more" request fails. The page number has already moved forward, so the next attempt skips a page of records. Tapping load more again while a request is still running also advances the page twice and sends duplicate requests. Separately, the model never cancels its network subscriptions when it is torn down, so callbacks can still fire on a dead screen. Failed or repeated load-more attempts should fetch the correct next page, and pending work should stop when the model is cleared.

The load-more entry point increments `_pageNum` before it calls `loadDeviceDetailData` with `isLoadMore = true`. Neither failure path touches the counter afterwards. That covers the branch where the response comes back unsuccessful and the error callback that stores `error.message`. So after any failed load-more, the counter points one page past the last page that actually loaded, and the user's retry silently skips it. The fix is to step `_pageNum` back in both failure paths, but only when `isLoadMore` is set, because a fresh load resets the page to 1 anyway. I'm rolling back rather than incrementing only on success. The loader probably reads `_pageNum` to build the request, and changing that ordering would touch more code than the bug needs. The load-more entry point needs an early return when `_isDddLoading.value` is true. Otherwise rapid taps bump the page several times and launch overlapping requests, and one rollback could no longer restore the right page.

For subscriptions, every request just overwrites the single `disposable` field, and nothing ever disposes it. Disposing the previous value on reassignment would cancel unrelated in-flight requests that share the field. Instead, a custom setter adds each new disposable to a `CompositeDisposable`, and `onCleared` clears the composite. That way all outstanding work stops when the model goes away, and every existing assignment site keeps working unchanged. The composite keeps finished disposables until it is cleared, which is a small cost I accept for now.

Tests should check three things. A failed load-more followed by a retry must request the same page number. A load-more call while loading must leave `_pageNum` unchanged and start no request. Clearing the model must dispose any subscription that is still pending.